When I run "install all packages" and give an operating system (for example "Linux x86"), the request ignores that OS. It sends the packages for whatever OS the environment built from the parameters holds. It should send exactly the packages available for the OS I name, so hosts of other platforms can pass the request by.

Right now the install-all command builds a SystemEnvironment from the parameters through getSystemEnvironment(p). It then asks the DeployServer for the available packages of environ.getOperatingSystem() and wraps the environment in an UpdateInstallation. Whatever OS the user typed is never applied to that environment on this path. The OS_ID parameter is effectively dropped, and the package set and the environment sent both reflect the default instead. The fix is to set the environment's operating system from getOperatingSystem(p) when OS_ID is present, before querying packages. I am not changing the package lookup itself. That way the OS feeds both the package query and the UpdateInstallation's environment, and the two agree.

When no OS is given, the behaviour stays as it is, and an empty package set still produces an UpdateInstallation with no updates. A test should install all packages with "Linux x86" and check that the deploy records show the HP-UX host answering "no change: succeeded".